In the catalog screen, age-restricted catalogs ask for age confirmation every time more items load, because each paging or refresh request shows the age dialog again. Confirming once should be enough while the screen is open. Declining currently leaves the pull-to-refresh spinner turning with nothing loading. Also, the basket subscription is left alive after the screen is destroyed. Users need a dialog that appears only until they confirm, a spinner that stops when they decline, and clean teardown.

Right now the loading path checks `catArray.contains(catalogId)` on every request and, if it matches, shows `YearDialogFragment` with the limit and offset. Loading only resumes in `doPositiveClick`. Nothing records that the user already confirmed, so every later page or refresh for the same restricted `catalogId` brings the dialog back. I'll add an activity-level `ageConfirmed` boolean that is set in `doPositiveClick` before `initializeCatalog` runs, and add it to the condition so the dialog is skipped once confirmed. A field on the activity fits because `catalogId` is also a field that both paths read. It resets when the activity is recreated. That means a rotation or process death asks again, which is acceptable, though I could save it in instance state later. If the catalog id can change within this activity, that still needs a look, because the flag would then carry over to another catalog.

`doNegativeClick` only logs today. A refresh started by `srCatalog` keeps spinning forever, so I'll call `srCatalog.setRefreshing(false)` there. In `onDestroy` I'll dispose `subscribeBasket` if it is non-null, so basket updates don't reach a dead activity. Tests should cover these cases: the dialog appears on the first load of a restricted catalog, it does not appear on later loads after confirmation, declining stops the refresh indicator, and destroying the activity disposes the basket subscription without crashing when it was never created.